Inviting several contacts at once does not work properly. When two or more single-number contacts are selected, their numbers are joined into one string and a single SMS goes to that merged "number". If contacts with several numbers are selected, only the last picked number is kept. Contacts selected but hidden by the search filter get no invite at all. Removing a chip from the selected strip leaves the contact still marked selected and the count unchanged. The fix should send each selected contact its own invitation, whatever the filter shows, and keep the selection state consistent.

The invite task builds one `num` string while walking the list. A contact with exactly one number appends `firstContactNumber!!.number` to it. A contact with several numbers overwrites it with the number chosen in `numbersMap`. So with two single-number contacts, `sendInvitationSms` gets both numbers concatenated. With mixed selections, earlier picks are simply lost. That is the core bug. The task also walks `visibleItems`, which is the filtered list. Anyone selected and then hidden by a search is silently skipped.

I want to gather the numbers into a list instead, adding the picked number or the single number, and skipping a null. Then I call `sendInvitationSms` once per entry, still only when `deeplink` is set, so the message text is unchanged. For the source I walk `allItems` rather than `visibleItems`. Both hold the same `ContactSelection` objects, so the `isSelected` flags agree. I keep the early `return false` when `visibleItems` is null, because that still means the contact list never loaded. In that case the progress should hide and the button come back, as the comment describes. A multi-number contact with no entry in `numbersMap` still gets nothing, as before.

Walking `allItems` only helps if deselection is reliable. Today, removing a chip from the horizontal strip removes it from `selectedItems` and clears `isSelected` only on a matching row in `visibleItems`. A filtered-out contact keeps its flag. It would then be invited once I switch to `allItems`. On top of that, `selectedCount` is not decremented and `selectedContacts` still holds the contact, so the load task would re-check it on the next load. I clear the flag directly on `selectedCont`, decrement `selectedCount`, and remove its contact from `selectedContacts`. The visible-list loop stays, but only to refresh the row through `notifyItemChanged`. I still need to look at the other deselect path, tapping a row in the main list, to make sure `selectedCount` is not decremented twice for the same contact.

The load task has its own problem. Its `doInBackground` assigns a new list to `fragment.visibleItems` and appends to `allItems` off the main thread. Meanwhile the adapter, the filter, and the chip-removal code read those fields on the UI thread. I build a local list in the background, fill it, and restore check marks against `selectedContacts` as now. Then I return it. Only `onPostExecute`, and only when the fragment still has an activity, sets `visibleItems`, adds the same objects to `allItems`, and updates the adapter. A detached fragment then has only its progress view hidden; its lists and adapter are left untouched. Reading `selectedContacts` from the background thread remains. I leave that as it is here.

The restore step in the load task still loops over the whole local list for every selected contact, for each added item. That is quadratic but correct. I leave it alone, since it is not what breaks the invites.

For tests, I want to select two single-number contacts and trigger the invite. That should give two `sendInvitationSms` calls, each with one number. I also want two multi-number contacts with picked numbers, expecting both picks sent. Then I select a contact, filter it out of view, and send: it should still be invited. Then I select a contact, filter it out, and remove its chip. After clearing the filter, the row should be unchecked, the count one lower, and no invite sent for it. A last test checks that a load finishing after the fragment detaches does not touch its lists.